The MQTT push callback turns incoming ticker tuple, ticker detail, market sector and deal detail payloads into typed lists. It does this through Gson calls with the unclear names j() and a(). These do not match the Gson API that the rest of the project builds against, so this code either fails to compile or depends on an opaque layer nobody can read. The four parsing paths should use the standard, readable Gson builder and parsing calls, so the push callback builds cleanly and stays maintainable. Message handling should stay exactly as it is today.

In the four branches of the message handler, the callback checks baseModel.type against the TopicType predicates. It then deserializes baseModel.data.toString() into an ArrayList of TickerTuple, TickerRealTimeBase, MarketSector or TickerDeal using a TypeToken, and passes the list to the subscriber registered in MqttPushModel's mSubscriberMap. When no subscriber is registered, it logs "subscriber is null". The parsing step goes through mGsonBuilder.j().a(...). Those names are unclear, and by position they look like the step that builds a Gson instance and the step that parses JSON. If mGsonBuilder is a regular GsonBuilder, the public API offers create() and fromJson(String, Type), and j() and a() will not resolve against it.

The fix is to call create() and fromJson() in all four places. The arguments stay the same: the data string and the TypeToken-derived Type. Nothing about dispatch, logging or the null-data check changes. I could also build a single Gson once and reuse it instead of calling create() on every message. That would be a small efficiency gain. Here I keep to one call per branch so the behaviour maps one-to-one, and caching can be a separate change. I also need to confirm that mGsonBuilder really is a com.google.gson.GsonBuilder and that the imports point to the real Gson package. The same renaming may be needed elsewhere, so I should search the project for other .j().a( uses.

On edge cases: a null data field is already handled before any parsing happens. If data is present but malformed, fromJson throws JsonSyntaxException, which I expect matches the old behaviour. Whether the surrounding handler catches it still needs a look. An empty JSON array yields an empty list that is still delivered to the subscriber. The deal branch is indented with tabs, unlike its neighbours. That is cosmetic and does not matter for behaviour.

A test should feed a raw message of each of the four types, with a known JSON array in data, through the callback. It should register a fake subscriber and assert that onMessageReceived gets the right type and a correctly typed list with the expected field values. It should also check that a message with no registered subscriber is dropped without an exception, and that a null data field reaches the "Empty message" path without any parsing being attempted.